The ad manager comments still carry "step4:", "step5:" and "step6:" prefixes, which look like numbering from a sample walkthrough. The numbers mean nothing in this codebase and can mislead readers about order. The comments should be cleaned up so they describe only what each block does.

In TouTiaoInterstitialAdManager, loadAd labels three comments as steps: building the full screen video AdSlot, calling loadFullScreenVideoAd, and attaching the FullScreenVideoAdInteractionListener. Steps 1 to 3 do not appear in this method, so the numbers point to a sequence that readers cannot follow here. I want to drop only the "stepN:" prefix and keep the Chinese description, so the meaning stays and the misleading ordering goes. Rewriting or translating the comments is outside this cleanup.

The reward manager's loadAd has the same step4 and step5 labels, so I am changing it the same way to keep the two files consistent. While I am at it, the banner manager repeats the 30-second refresh interval in two comments, and I am removing the redundant English one. None of this touches behaviour. No test applies beyond checking that the build still compiles.